Across the codebase, Android API calls take raw integer literals where the framework has named constants. In the search result handler for SearchView, visibility is set with 8 and 0, and the SDK check compares against 11. A reader has to know that 8 means gone, 0 means visible and 11 means Honeycomb. That makes the code harder to review and easy to get wrong when editing. The same magic numbers should be replaced with the framework's own named values throughout, with no change in runtime behaviour. The search view should still show and hide the correction hint and the result list exactly as it does now.

In this result handler for SearchView, the correction view is hidden with setVisibility(8) in several branches: when there are no correction words, when the first word is empty, and when the response carries no feed data. It is shown with setVisibility(0) when a word is available. The result list is hidden with setVisibility(8) on the empty-result path. The choice between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and a plain execute for SearchCursorTask depends on Build.VERSION.SDK_INT >= 11. Nothing is broken here. The cost is readability: the literals hide their meaning, and a slip such as writing 4 (invisible) instead of 8 would go unnoticed in review.

I'm replacing 8 with View.GONE, 0 with View.VISIBLE, and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with exactly those values, so the comparison stays >= and the branch taken on each device is unchanged. The file needs an android.view.View import. I'm staying with the framework constants rather than adding local ones, so anyone who knows the platform API reads it directly. Other files get the same sweep: other SearchView listeners, the page views, the date picker fragment, ExpandableTextView and the cursor reload task. Those also cover MotionEvent action codes and Toast durations. Other places using raw literals probably still need a look.

Because the substitution is value-for-value, there is no new edge case. Visibility transitions and tag clearing (setTag(null) next to GONE, setTag(response.getAuthor()) next to VISIBLE) stay paired as before. A test, if any, should pin down that the correction view ends up GONE with a null tag when correction words are missing or empty, and VISIBLE when a word exists. It should also check that the list view is GONE on an empty result.